The argument filtering in CmdLineArgsParser keeps the non-flag arguments in a list called `tmp`, which says nothing about what it holds. Readers need to work out from the loop that it collects the positional arguments. The name should describe its contents, with the parser behaving exactly as it does now.

The constructor-side code walks `commandLineArgs` and copies every entry that does not start with "-" into a local list. It then replaces the array with that list's contents. The comment already explains the effect: ["-clean", "Proj", "/p", "5000"] becomes ["Proj", "/p", "5000"]. The local is still named `tmp`, though. I want its name to carry that meaning, so I'll call it `positionalArgs`. This is part of a wider tidy-up alongside naming and redundant-local cleanups elsewhere, such as the `createAndrefresh` casing fix.

This is purely a rename inside one method. The null check, the startsWith("-") test, and the toArray call stay as they are, so there are no new edge cases. I could extract a helper method, but a clear variable name is enough here. Existing tests for the parser should keep passing unchanged. At most they need to confirm that dash-prefixed entries are dropped, order is kept, and a null input still leaves `this.commandLineArgs` null.